The gallery screen's code is harder to read than it needs to be because of a few unclear names. The method that kicks off the background media scan is called `openDisposal`, which says nothing about what it does. The field that holds the position of an existing bucket in the directory list is called `temppos`. A local for the bucket id uses snake_case (`bucket_id`), unlike the rest of the Java code. I'd like these renamed to descriptive, conventional names so the image-loading and bucket-grouping logic reads clearly. Behaviour must stay exactly the same.

Right now `onCreate` calls `openDisposal()`, and the doc comment on that method describes a scan that runs on the io scheduler while the container is disabled, with adapters attached afterwards. So the method loads images. Its name only reflects that it adds to the `CompositeDisposable`, which is an implementation detail. In the cursor loop, each row reads the bucket id into `bucket_id` and builds a `VideoDir` from the name and id. If `videoDirs.contains` finds an existing bucket, the loop stores `videoDirs.indexOf(videoDir)` in the field `temppos` and uses it to set the uri, bump the count and add a `VideoInfo`. Otherwise it sets the bucket id on the new dir and appends it.

The fix is purely naming. I'll rename `openDisposal` to `loadImages`, `temppos` to `bucketIndex` and `bucket_id` to `bucketId`. `temppos` is a field declared alongside `count`, though it is only used inside the loop. Turning it into a loop-local would arguably be cleaner. I'll keep it a field and only rename it, so nothing outside these lines that might read it breaks and the change stays a pure rename. Whether it can later become a local still needs a look. Similarly, the `VideoDir`/`VideoInfo` names are odd for images, but renaming those types touches other files, so I leave them.

For each identifier I need to find every reference, not just the obvious ones. `openDisposal` is private, so any other caller would be in this file, and so far I know of only the one in `onCreate`. `temppos` appears four times in the existing-bucket branch. `bucket_id` appears in the `VideoDir` constructor call and in `setBucketId`. A missed occurrence would show up as a compile error, so the build itself guards against partial renames. The stray `imagesCursor.getString(...)` call whose result is discarded stays as it is, since this is not a behavioural change.

Testing is just confirming the screen behaves the same. With a device holding images in several folders, the folder list should show the same buckets with the same counts and thumbnails. Images from one folder should still group under a single `VideoDir` via `VideoDir.equals`, and the progress bar and adapter attachment order from the scan should be unchanged.